The RFCOMM connection class keeps its link to the protocol session in a public field named `helper`, and its constructor parameter and comments use the same word. The object is a `BleSessionBase`, so "helper" tells a reader nothing about what it is, and code that reaches into the manager from outside, such as the write thread, reads as vague. I want the connection code to call this collaborator what it is, a session, both in code and in the comments that explain the connect, read and failure paths. Nothing about how the link behaves should change.

Today `CommunicateManager` takes a `BluetoothDevice` and a `BleSessionBase` in its constructor and stores the latter in a public field called `helper`. That object is used in five places. On a successful connect, `ConnectThread` starts the `ReadThread`, then calls `resetState`, `resetQueue` and sets `connected` to true on it. `ReadThread` hands each full 64-byte block to its `onDataReceived`. A read `IOException` marks it disconnected and resets it. `disconnect()` clears its `connected` flag. `WriteThread` reaches in through `manager.helper` on a write failure to do the same reset. Every one of these uses treats the object as the per-connection protocol session, and its type says so. Only the name disagrees.

The need is purely about clarity. The class comment says received bytes "go to helper", and the comments on the reader and the connect path talk about "helper" being reset. A reader has to look up the field's type to learn that this is the session that parses blocks and owns the send queue. I rename the field, the constructor parameter and the assignment to `session`. I also reword the comments so they say "the session", giving the documentation the same vocabulary as the code. The alternative I consider is to leave the field alone and only fix the comments, or to add a `getSession()` accessor beside `helper`. But the field is public and used directly from `WriteThread`, so an accessor would leave two names for one thing. A plain rename keeps a single, accurate name.

Because `helper` is public, the rename is not local. `WriteThread` reads `manager.helper` in its failure path and has to move to `manager.session`, and I update its comment about resetting "helper state" too. Anything else in the project that constructs `CommunicateManager` is unaffected, because the constructor's parameter types do not change. Code that reads or writes the field directly will fail to compile until it is updated, so I need to search the whole project for `.helper` on manager instances rather than assume `WriteThread` is the only one.

I keep the behaviour exactly as it is: same null checks, same call order, same state codes passed to `statusListener`. The comments describing the reader starting before the session is reset, and the busy loop in `ReadThread`, still describe what the code does. I only change their wording, not their content. Any change to that ordering or to the loop is separate work, and I keep it out of a rename so it stays easy to review.

For tests, compilation across the project is the main guard against a missed reference. Beyond that, a test should confirm the wiring still holds under the new name. The session passed to the constructor is the one stored in `session`. After a simulated connect, `session.connected` is true and `resetState` and `resetQueue` have been called. After `disconnect()`, `session.connected` is false. A write or read `IOException` resets the session and reports state 4 to the listener.